During login, if fetching the LINIA session token fails with an IOException, the app retries once with a forced refresh. If that retry also throws, nothing handles the exception and the login flow probably crashes or stalls. A failed retry should instead show a token error and reset the login without deactivating the user.

Inside the coroutine launched by LoginViewModel, getLINIASessionToken() is wrapped in a try that has an IOException catch followed by a general Exception catch. The IOException branch logs "No Internet Connection" and calls getLINIASessionToken(forceRefresh = true). That call sits inside the catch block, so the sibling Exception catch does not cover it, as the existing comment says. When there is genuinely no connectivity, the retry will most likely throw again, and that exception escapes the launch block.

I'll wrap the retry in its own try. On failure it calls showTokenError with the exception text, then resetLogin(deactivateUser = false), then return@launch so the rest of the login flow doesn't continue without a token. The deactivate flag is false, not true as in the general branch, because a network failure says nothing about the user's account. I'll also update the comment. A test should stub both calls to throw, IOException first and then on the retry, and check that showTokenError is invoked, that resetLogin receives deactivateUser = false, and that no later login steps run.